The crash event filter throws as soon as it sees an analytics error frame, so that frame never gets through and the pipeline breaks. Error frames should be counted and let through, and the flush report should carry the number of error frames seen since the last reset.

Today `filter` always keeps a flush frame and attaches a `FlushLog` built from `frameCount`. For an `ANALYTICS_ERROR` frame it calls `b_2.a` on the status, reads the `UNCAUGHT_EXCEPTION_ID` label, and then hits `throw null`. So every error frame ends in a NullPointerException and is never returned. Nothing in this method ever increments `frameCount`, so the flush payload always reports whatever the counter held initially or after a reset. The class comment and the flush comment both describe the count loosely.

The fix is to increment `frameCount` in the error branch instead of throwing, and then fall through to `ALLOW`. That lets every frame through and gives the counter its meaning as the error count. I am keeping the `b_2.a` call and the label read as they are, because their purpose is unclear. I also need to reword the class and flush comments so they say "error frames". A test should check that an error frame returns `ALLOW` without throwing. It should also check that after N error frames and some other frames, a flush carries N. Whatever resets `frameCount` still needs a look.